The splash screen no longer builds. It still refers to an alignment helper and a push-data package that the project no longer provides. It also calls the dialog's yes/no listener setters in a form that the common dialog probably no longer offers. The user-cancel dialog on the splash must work as before. The yes button dismisses it and tries to open settings, falling back to continuing startup. The no button dismisses it and continues startup. In right-to-left locales, its top text must still align to the start.

Right now SplashActivity imports `k5.AlignConfig` and `com.belrofen.video.push.PushData`. Push data now lives in `com.belrofen.video.app.push`, so the import has to point there. That class probably also carries the intent parsing the splash relies on, and I should check the rest of the file for calls into it. For the cancel dialog, the code uses `setOnYesClickListener { }` and `setOnNoClickListener { }`. I believe CommonDialog now exposes these as function-typed properties, so I'll assign `onYesClickListener` and `onNoClickListener` directly. I need to confirm their exact names and types in CommonDialog. The handler bodies stay as they are.

The only thing `AlignConfig` did here was gate the `topTextView` start alignment through `isDefaultAlignment`. I don't want to recreate a helper for one check. I'll ask the platform instead: `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())`, compared against `View.LAYOUT_DIRECTION_LTR`. The default locale is the one the app's resources are shown in, which matches what the language object reads. The condition uses "not LTR" rather than "equals RTL", so any non-LTR result still gets start alignment. I could read the text view's resolved layout direction instead. But that depends on the view being laid out after `show()`, and the locale check does not.

A test should check three things. Under an RTL default locale such as Arabic, `topTextView.textAlignment` is `TEXT_ALIGNMENT_TEXT_START` after the dialog shows. Under an LTR locale, the alignment is left as it is. Both buttons still dismiss the dialog, and startup still proceeds through `getPrivacyAgree()` on the no path and on the settings-failure path.